The link assertions in InfoTest are repetitive. Every check on a clickable link in the info page body, and in the inbox list row, goes through the same steps: find the link span, click it on the TextView, then pull the next started activity from the Robolectric shadow. The four contact links (phone, email, website, Telegram) each repeat this boilerplate, and that makes the test hard to scan. I want the link checks written more compactly so each one reads as "tapping this text opens this intent." The covered behaviour must stay exactly the same.

Right now the test finds a ClickableSpan with the existing `link(text, part)` helper, which throws an AssertionError when the span is missing. It calls `onClick(text)` on it, then reads `shadowOf(activity).getNextStartedActivity()`. That happens in five places: dial, mail, web and telegram in `everyTitleShowsItsPageWithLinksAndPicture`, and once more for the inbox row's `txt_contex2` view. Each place repeats two or three lines of mechanics before the assertions that matter.

I'll add a small private static helper, `tap(Activity, TextView, String)`, that clicks the link and returns the next started intent. Putting the shadow lookup inside `link` itself would be wrong. `link` is also a lookup helper, and it probably serves other checks that inspect span colours without firing anything. A separate helper keeps lookup and action apart. The helper needs the activity passed in, because the started intent is recorded on that activity's shadow: `info` in one test, `inbox` in the other.

Where the dial and web checks assert action and data separately, I'll fold each pair into one assertEquals comparing "action data" strings. That halves the line count, and the failure message still shows both parts. The mail check stays as two assertions because its second value is an array extra. The telegram check also stays as two, data string and package, since combining those would be awkward. In the inbox test, the row view is only used to reach `txt_contex2`, so I can chain `findViewById` directly and assign the result to a TextView. That drops the intermediate `View second` local.

The edge case to watch is that `getNextStartedActivity` consumes the queue, so the order of taps still matters. Each tap must be read straight after its click, and the helper guarantees that. If a click starts nothing, the helper returns null and the following assertion fails with a NullPointerException rather than a clear message. That is no worse than the current code. The test should still pin down the same facts as before: ACTION_DIAL with tel data, ACTION_SEND with the email extra, ACTION_VIEW with an http URL, the tg resolve URI with the Telegram package, and the inbox link opening the website. No production code changes.